The full-screen correction screen that BombView now opens expects a set of helpers on ResultPageUtils under its own names: bitmap blur and scale, access to the more-menu popups, status bar height, fast-click detection and the open-transition override. ResultPageUtils does not provide those names, so the screen cannot call them. It needs them so it can work with the new page-list hand-off.

ResultPageUtils already does most of this work under other names. createBlurBitmap and createScaleBitmap handle the bitmaps and overrideOpenTransition handles the activity transition. CommonUtils owns the popups through getGuidePopup and getListPopup, and it owns click throttling through isRapidClick. ScreenUtils2 gives the status bar height. BombView now puts the serialized bomb info into PendingListCache and passes a position and a FullScreenForResultBean, so the correction screen becomes the main caller. It uses its own vocabulary.

I don't want to rename the existing functions, because other callers probably rely on them. I also don't want to copy their logic. So I add thin delegating aliases, each a single expression, which keeps the behaviour identical. getStatusBarHeight takes a Context only to fit the caller's signature. ScreenUtils2 doesn't need it, so the Context is ignored. A test should check that each alias returns what its target returns. It should cover a null or recycled bitmap through the blur alias, and isFastClick with the same interval semantics as isRapidClick.